The init message that verifyInit returns in its result data has PascalCase keys such as "SdkVersion" and "BundleId", because the fields behind it are named that way. This breaks normal Java naming and differs from the lowerCamelCase keys that callers parsing the JSON probably expect. I want every key in this message, from sdkVersion and bundleId through isRoot and withOCR, to be lowerCamelCase. The values must not change.

InitMsg has only setters, no getters, and its fields are named SdkVersion, OsVersion, DeviceModel, IsRoot, WithOCR and so on. Each setter assigns to the field without `this`. toJson uses a fastjson SerializeConfig, so it probably serialises by field. That means the JSON keys are the field names as written, which is why VerifyInitTest currently reads "SdkVersion" and "BundleId". One fix would be to leave the fields alone and add a rename annotation to each, or to set a naming strategy on the SerializeConfig. The simpler fix is to rename the fields to lowerCamelCase. That gives the keys we want and also follows Java naming rules, so the JSON names and the Java names stay the same thing.

Once a field is renamed, its setter parameter has the same name and hides it. Every setter therefore has to write `this.x = x`, or it would just assign the parameter to itself. I need to check the body of toJson to confirm that keys really come from fields. I should also confirm that fastjson keeps "isRoot" and "withOCR" exactly as written, since the "is" prefix and the run of capitals are easy places for a name to get changed. Any other code that reads these keys needs a look, including other tests and whatever parses the engine's init data. The test should check that verifyInit's data has "sdkVersion" = "1.18.0" and "bundleId" = "com.ifaa.esfaceauth".